The list adapters (AskUserAdapter and others) still cast every findViewById result to a view type when filling their view holders. With the current SDK these casts are redundant: they add clutter and lint warnings. Remove them without changing how the list items behave.

In getView, AskUserAdapter inflates listview_item_ask_user when convertView is null. It then fills the ViewHolder's icon, name, description and ask fields through findViewById, casting each result explicitly to ImageView or TextView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. That makes those casts redundant noise. The same pattern appears in the other adapters, so I am sweeping it across them in the same pass.

Dropping the casts changes nothing at runtime. The compiler still inserts a checked cast where the value is assigned, so a type mismatch between the layout and a holder field fails the same way as before. The getTag casts on the reuse path are a different matter: getTag returns Object, not a generic type, so those casts stay. This relies on the compile SDK being at least API 26, which probably holds here but is worth a check. A normal build, plus scrolling the list to exercise view reuse, is enough to confirm nothing changed.